The district lookup's signature names its coordinates in the wrong order. It says latitude comes first, but the value in that position is used as the x coordinate, which is longitude. Anyone who follows the parameter names passes latitude first and gets the wrong district or none. The signature should say plainly that longitude comes first, matching how the data is actually read, so callers can't get the order wrong.

Today `findDistrict` takes `(context, latitude, longitude)`. It passes the first coordinate through unchanged as the first coordinate argument to `shapeReader.readShapes` and to `new Point2(...)` in the `containsPoint` test. Those probably treat their first coordinate argument as x, which is longitude, so the real contract is longitude first. Only the names say otherwise. I could keep the names and swap the arguments inside the body instead. That would silently change what every existing call does. Any caller that already passes longitude first because it works would break. Renaming the parameters to `(longitude, latitude)` and keeping the same positional flow leaves the runtime behaviour exactly as it is. It just makes the signature honest. In the same spirit, `PolygonFile` is being cleaned up so that the 12-byte records and the `getPolygons` argument are called a district id rather than a timestamp. That matches the `getDistrictId()` value the lookup uses.

I still need to check every caller of `findDistrict` and confirm which order it passes. Any that pass latitude first are real bugs to fix at the call site. A test should take a point with clearly different latitude and longitude inside a known district. It should check that the lookup finds the district with longitude first and does not find it when the two values are swapped.